The single-letter fields on SASlideManager (g, b, e, r) make the slide handlers hard to read and maintain. A reader cannot tell the implicit-animation listener registry, the render-skip flag, the render requester and the released flag apart. They should have descriptive names, and behaviour should not change.

SASlideImplicitAnimationHandler reads message.arg1 as an id and looks up a listener in SASlideManager.g, with an explicit cast to SASlideImplicitAnimationListener. It then dispatches on message.what: 3 for start, 2 for repeat and 1 for end. On end it drops the entry with g.remove(Integer.valueOf(id)). SASlideRenderHandler reads manager.r, manager.b and manager.e the same way, so none of these names say what they hold. I'm renaming them in SASlideManager to implicitAnimationListeners, skipRenderRequest, slideRequestRender and released, and updating every use site, including SASlideHandlersTest. The usages still need a full check.

If I type the registry generically, probably as a map from Integer to listener, the cast in the handler can go. Then remove(id) can take the int directly. Because the test calls containsKey, the registry is a Map, so the int is boxed to the same Integer key as before. It does not turn into a positional remove. The null checks stay, and removal still happens only on case 1.

The tests should pin down that the dispatch order stays start, repeat, end, and that after the end message id 7 is no longer a key. They should also check that setting skipRenderRequest suppresses the render call while prerender still runs.